When a user clears a company's sort-number field in the bid check screen, the entry keeps its old sort value instead of being reset. This happens whether they delete the digits or enter "0", which the field clears. The stale number then carries into ordering and anything saved from the list. An empty field should mean sort 0.

Each sort_number EditText has a text watcher. In onTextChanged it clears a lone "0" and otherwise parses the text into entity.sort. In afterTextChanged it parses the text again and writes it back into checklist at the position stored in the view's tag. Both parses use Integer.valueOf inside a try/catch that swallows the exception. Empty text therefore throws NumberFormatException, and sort silently keeps the last value that parsed. The comments say this outright. So clearing the field, or typing "0", which becomes "", leaves the previous number behind.

The smallest fix is in afterTextChanged, which runs last for every edit. If the text is empty, it stores 0; otherwise it parses as before. I'm leaving onTextChanged alone and only correcting its comments so they point to where the empty case is handled. Non-numeric text can't normally occur in a numeric field and still falls through to the catch. A test should cover three cases: clearing a populated field gives sort 0, entering "0" also gives 0, and "05" still gives 5.